A number block that holds a whole number beyond the int range, such as 3000000000, is saved wrongly: the stored value gets truncated, so a round trip changes the program. Large whole numbers should survive saving and re-parsing intact. An empty value should be handled as well.

Right now NumberBlock casts value.getValue() to Number and, for a whole number, writes Integer.toString(v.intValue()). Anything past the int range is truncated by intValue(), so 3000000000 comes out as some unrelated int. Also, if the value is null, the doubleValue() call fails. I want to write the whole value with longValue() instead. The lexer probably needs the long suffix "l" to read a literal that does not fit in an int, so I append "l" only when the long does not survive a cast to int. That keeps small numbers like "2" unchanged. For a null value I fall back to Long.valueOf(0) so the block still serializes.

Fractional values still go through v.toString(), and the floor check that decides between the two paths stays as it is. A value whose long form overflows is outside this fix. The round-trip test should include "3000000000l" next to "2" and "2.5". That pins down both the suffix and that in-range numbers stay unsuffixed. I still need to confirm that the parser really reads the lowercase "l" suffix.